The AdviceInstructionResponse script adapter, like its sibling adapters, clutters every accessor with explicit casts on the backing record, the factory reference and the fault's record. The types are already known, so the accessors should read cleanly and behave exactly as before.

Each accessor casts __impl() to AdviceInstructionResponseOM before calling getResult, setResult, getFault or setFault. getFault also casts factoryRef.get() to Factory before reaching __FaultItemFactory(), and setFault casts fault.__impl() to FaultItemOM. The class extends ResponseInstructionBase parameterized with AdviceInstructionResponseOM, so __impl() probably already returns that type. factoryRef and FaultItem.__impl() are probably typed too, which would make every cast redundant noise. I could add a typed helper method, but leaning on the existing generics is simpler and adds nothing new. The sibling adapters get the same cleanup: SiteAdviceInstructionLogEvent, SiteAdviceInstructionLogActivity, ItemGetDetailRequest and the generated AdviceInstructionResponse. ResponseInstructionBase loses only its Factory and FaultItemOM casts.

Behaviour must not move. A null fault still clears the stored fault. A non-null fault still hands over the adapter's own FaultItemOM, not a copy, and getFault still wraps the record on every call. A test should round-trip result and fault, check that setting null clears the fault, and check that the stored fault is the same instance as the adapter's record. Compilation itself confirms that the generic types line up.